The click and dialog handlers for the disk file list declare themselves as explicit Function1/Function2 types and carry throwaway locals such as a one-use pattern variable. This reads noisily. Tidy them into idiomatic Kotlin without changing what clicking a file does.

FileClickHandler implements Function2<HomeFileListBean, View, Unit>, overrides invoke, returns early on a fast click, and for a logged-in account checks bean.name against "[^\\s]+\\.[^\\s]+" before calling openFileById. The regex sits in a local named pattern that is used once. Sibling handlers show the same habits: FileItemClickHandler and DialogActionHandler declare Function2 supertypes, ShowFileItemDialog, ShowFolderItemDialog, BottomDialogBinder and DeleteDialogConfig declare Function1, and there are one-use temporaries like q and id.

I am switching every one of these supertypes to the function-type syntax, here (HomeFileListBean, View) -> Unit. In Kotlin that is the same type as Function2, so callers and invoke overrides stay valid. I am also inlining the regex literal. That keeps Pattern.matches with its full-string semantics, so "a.txt" still opens and "docs" or "a b.txt" do nothing, as the existing comment says. A test should pin exactly those three cases, plus the fast-click and logged-out early exits.